The clipping delegate for the MV editing flow still logs through the old `util.Logger2` helper. Related editor classes, such as the plain clipping delegate and the music selection helper, are moving to the shared `com.zaltatro.common.utils.DebugLog` logger. Until this class moves too, the editor writes its logs through two different facilities.

This class should log through the shared logger. It should keep the same tags, messages and levels so existing log filtering keeps working. Clipping behaviour must not change: how ranges are detected, how thumbnails are counted and bound, and how a confirmed clip is flagged on the session.

`MvClippingDelegate` imports `util.Logger2` and uses it at several points. When a scroll ends with a start or end time that differs from the item's clip range, it marks the holder as changed, logs the new and old times under the tag "SyveNorClippingForAlveTixDelegate", then writes the times back. When it works out the thumbnail frame count for the clip view, it logs that count at debug level. The frames observer logs the incoming list size at debug level. The same observer logs at info level when the list equals the adapter's current data and it returns early, and at error level when binding throws. The confirm path logs at debug level when `hasChanged` is true, after `setHasClip(true)` is set on the session. None of these logs affect control flow.

The need comes from the wider move to a common logger. The sibling `ClippingDelegate` and `MusicSelectHelper` are switching from `Logger2` to `DebugLog` in the same way. If this delegate stays on `Logger2`, it keeps a dependency on the old utility and routes its output differently from its neighbours.

I want a straight one-for-one swap: `Logger2.debug`, `info` and `error` become `DebugLog.debug`, `info` and `error`, with identical arguments. I could wrap the logger behind a local helper or reshape the messages, but that would change the output people already filter on and make this class differ from the sibling delegates. Keeping tag strings and message text byte-for-byte the same is the point. I still need to check that `DebugLog` exposes `debug`, `info` and `error` taking a tag and a message string, with the level semantics these calls expect.

The import must change in the same step. Every remaining `Logger2` reference in this file has to go, or the file will not compile once the import is gone, so I need to search the whole class rather than rely on the spots I know about. The `ToastUtil` and `DisplayUtils2` imports stay as they are. Surrounding logic must stay exactly as it is: the scroll-state comparison and write-back, the rounding-up frame count, the margin setup, the equality short-circuit in `onChanged`, and the session flag on confirm.

A test should pin down that these paths still produce the same effects. A changed scroll range sets the holder's changed flag and updates the item's clip start, end and times. An identical thumbnail list does not rebind the adapter, and an exception during binding is caught rather than propagated. A confirmed change sets `hasClip` on the session. If the logger can be observed in tests, the test should also check that each call lands at the same level with the "SyveNorClippingForAlveTixDelegate" tag and unchanged message text.